The rankings test covers only the fifth tab, the internal ranking, which shows the same picture whether lit or not. The sixth tab, the GGZJ ranking, also pairs its image 13138 with itself, and its art is drawn in the lit style: purple with a pink edge. Nothing checks that it still looks like an ordinary unchosen tab when it is not chosen. A regression would leave it looking permanently selected, so the test should pin that down.

Today the test renders a frame and reads a 40×20 block of the fifth tab's unlit picture. It then taps tab 4 and waits for `TopListPage.currentTab` to become 4. Finally it asserts, via `RepairTowerTabJobTest.assertLitAsUnlit`, that the lit picture matches the unlit one. Nothing looks at the sixth tab, even though it shares the self-paired setup and its art carries lit colouring, so it could easily render as if selected. I'll add the check right after the unlit capture, while the fifth tab is still unchosen. The sixth is presumably unchosen then too, because the test only taps tab 4 afterwards.

I can't compare the two tabs' whole regions, because they carry different words. Instead I'll sample one pixel from each: six pixels in from each tab's left edge, at the vertical middle of the art. The middle is `top + 1` plus half of `BaseRes.getResHeight(13138, 0)`. That point should land on background fill rather than lettering or the outer border, and it is where a purple lit fill would differ from the unlit one. Each tab's x comes from `CityBattleScreen.offsets[t][index]` minus `tabScrollX[t]`, so scrolling is accounted for. Both reads come from the same frame, so timing can't split them. The only other change is a static import of `assertEquals`, plus a line in the class comment about the sixth tab.